The updater test for the corrected clock cannot run the library's full start-up. Initialisation fails at its last step because WorkManager is not available in the test build, and the test swallows that error. The test also leaves the shared corrected-clock state behind for later tests. Initialisation should complete normally under test, and each test should leave the clock state clean.

Right now setUp wraps `CasioLib.getInstance().init` in a catch for IllegalStateException. The comment says WorkManager, the last step of init, is not set up because its AAR resources are missing in the test build. The class also forces `@Config(application = Application.class)`, so it runs with a plain Application and never uses the one the manifest names. Swallowing the exception hides any real init failure. It also means init's last step, WorkManager, is never exercised. Once WorkManager can start in tests, which probably comes from the build and manifest work done alongside this, I want the init call to run bare so a failure shows up. I also drop the `@Config` override so the test gets the manifest's application. Which application that turns out to be, and whether it can start WorkManager on demand, still needs a look.

`TimeCorrectInfo` is a singleton. setUp resets it, but tearDown only restores the default time zone. Other Robolectric tests, such as the new GTS clock test, read its city and OS zone. So tearDown should also call `reset(true)`, the way that test's teardown does, and no city from one test should leak into the next. The test should still pin the Tokyo-based city and corrected clock that come from a location update.